The static fields on Main have misleading names. The File that points at the stats storage file is called msgs, as though it held messages. The flag that records whether the update check found a newer published version is called isupdating, which reads as if an update were being installed right now. Anyone reading onJoin, load, save or the updater has to work out what these really mean. I want names that say what they hold, with no change in behaviour.

Main keeps three public statics besides m. msgs is a File for the stats YAML file, cfg loads from it, and isupdating is a boolean. load() and save() call cfg.load and cfg.save on msgs. SpigotUpdater.checkUpdate sets Main.isupdating to true when the published version differs, and to false when it finds no update or throws. onJoin reads the flag to decide whether to send the new-version notice. Neither name fits. The file holds stats, not messages, and the flag means an update is available, not that one is running.

I rename msgs to statsFile and isupdating to updateAvailable. The renamed fields stay public static with the same types and initialisers. I keep the static initialisation order too, so cfg still loads from the file when the class loads. I could wrap them in getters, but that would add surface to what is only a rename, so I don't.

The fields are public, so every reference has to move together. That covers load, save, onJoin, the comment in onEnable, and the three assignments and Javadoc in SpigotUpdater. Other classes probably use Main.cfg, or maybe Main.msgs directly, so I still need to search the project before I'm done. A stale reference would just fail to compile, which makes missed spots easy to find. As a check, the project should compile, stats should still save to and load from the same file, and a player who joins while an update is available should still get the notice.